The emoji text conversion has three faults. Any semicolon in ordinary text disappears when decimal entities such as "&#65;" are decoded. An image tag whose id has no matching emoji crashes the conversion instead of simply being dropped. Looking up an emoji by an empty id string throws instead of finding nothing. Messages should convert without losing characters or crashing on unknown or empty ids.

UnicodeToGBK2 splits the text on ';' and rebuilds it from the pieces. A piece that is an entity becomes its character, since the ';' was only its terminator. A plain piece is appended on its own, so every real semicolon is lost. Plain split also throws away trailing empty strings. I split with a limit of -1 so trailing empties stay, and after each plain piece except the last I put ';' back. Entity pieces get nothing extra, which is right because their semicolon belonged to the entity. A text ending in ";" then keeps that semicolon, because the empty final piece means the piece before it is not the last. I'll update the comment, which currently describes the loss.

In the image-tag branch, the result of getEmojiBean(emojiId) is dereferenced directly, probably through an int overload that returns null on no match. That is an NPE for unknown ids, so I null-check the result and fall back to an empty meaning.

The String overload checks id.length() >= 0, which is always true, so an empty id reaches Integer.parseInt and throws. Using > 0 skips the parse. Tests should cover "a;b" staying intact, a trailing ";", "&#65;" still giving 'A', an unknown emoji id, and an empty id.